The order repository still talks to the order service in an outdated shape, and it is drifting from the rest of the data layer. It sends the handoff mode as the enum constant's name, so renaming a constant silently changes the request. It reads delivery status fields that no longer match what we need: driver phone number and delivery service should come back, not the service name and tracking URL. Order, cart and manual-fire results should map into the current checkout and order models, the same ones the restaurant repository uses, so callers see one consistent shape.

Right now `buildManualFireRequest` puts `handoffMode.name` into an `action` field and maps each `CartCustomField` through `customFieldId` into `cartCustomFieldValues`. The comment above it admits the weakness: the wire value is tied to the Kotlin constant name. Orders come back through `toFormSpec()` into `order.OrderSummary`. Carts from `editCart` and `confirmArrival` go through `c_2.N(it)`, a name that says nothing about what it does. Delivery status reads `deliveryStatusResponseCollection` and builds each `Delivery` from service name, driver name and tracking URL.

What I want is for this repository to use the same models the restaurant repository already uses. That class imports `app.checkout2.HandoffMode` and sends `HandoffMode.DISPATCH.value`, so the handoff mode here should also go out as its API `value` rather than `.name`. I'll switch the import to `app.checkout2.HandoffMode` and rename the request fields to `handoffMode` and `customFieldValues`. Custom fields are now keyed by `id`, and `value` is probably nullable on the newer `CartCustomField`, so I'll pass `item.value.orEmpty()`. That keeps the request non-null, sends an empty string instead of failing, and keeps input order and empty-list behaviour unchanged.

For results, I'll alias `app.order.Order2` as `OrderSummary`. That keeps the `Result<OrderSummary>` signatures required by `OrderStatusApi` readable without touching every method body, and each mapping call becomes `toOrder()`. The alternative is to rename the return type everywhere, but that would ripple into the interface for no real gain in this step. The carts from `editCart` and `confirmArrival` go through `toCart()`, replacing the opaque `c_2.N` call and its `com.bumptech.glide` import, which had no business in an order repository. I still need to confirm where `toOrder` and `toCart` resolve from. Neither is imported in this file, so they probably live in this package or come in through an import I haven't touched. The `mapper.toFormSpec` import goes away.

In `checkDispatchStatus` the response list becomes `deliveries`. `Delivery` is built with positional arguments, and after the mode all remaining fields are strings. That is the riskiest spot: if `Delivery`'s parameter order isn't driver name, driver phone number, delivery service, the values will silently land in the wrong fields and the compiler won't complain. I have to check the `Delivery` constructor and would rather use named arguments if its parameters allow it. The null handling stays the same: a null status becomes an empty string, an unmatched status maps to a null `DeliveryMode`, and each missing string becomes an empty string. The comment needs updating to name the new fields.

Both manual-fire paths, by id and by ref, build `ManualFireOrderStatus`. `successMessage` becomes `message` on both the response and the domain object, and the order goes through `toOrder()`. Those two blocks are identical, so I'll change them together and keep them identical. `SubmitCustomerArrivalNotificationDto(message)` itself is unchanged. Callers of `OrderStatusApi` that passed the old `app.order.HandoffMode` or read `successMessage` or the old `Delivery` fields will need updating too.

Tests should pin down the following. The request carries `handoffMode.value`, not the name. Custom field order is preserved, an empty list produces an empty list, and a null field value becomes "". For delivery status, each of driver name, phone and service lands in its own slot, nulls become empty strings, and an unknown status yields a null mode. Both manual-fire variants carry `message` and `success` through unchanged.